The test class TablePartsTest contains a test, modelCreatesAnEditorForItself, that covers ProxyModel creating its own editor and exposing its graph model. That test should go. The suite should then cover only the behaviour the project still means to pin down.

The test modelCreatesAnEditorForItself checks several things. It checks that ProxyModel.createEditor returns a ProxyEditor bound to the same model, and that each call gives a fresh instance. It checks that new ProxyModel(new ModelEditor(graphModel)).getGraphModel() hands back the same GraphModel. It also checks that building a ProxyModel from a ProxyEditor makes getGraphModel throw a ClassCastException. That last check looks like it pins down an accidental cast failure, not a behaviour anyone wants. Together these ties make the test fragile for the proxy/editor wiring, so I am deleting the whole test rather than rewriting pieces of it.

Nothing else in this file has to change. The next test, containerRunsItsQueuedSetup, stays as it is. Imports of ProxyModel, ProxyEditor, ModelEditor, GraphModel, assertNotSame and assertThrows may now be unused. I still need to check whether other tests here use them, and drop any that are left unused. No new test is needed, since the goal is to stop asserting this behaviour.